The seeker class misspells its newest-request field as "lastSeekRquest", and its doc comment repeats the typo. It reads as a mistake and is hard to search for. The field should be spelled correctly, alongside similar naming cleanups elsewhere in the project, with no change in behaviour.

ThrottlingMediaPlayerSeeker keeps two private ints. lastScheduledSeekRequest is the seek currently in progress, and lastSeekRquest holds the newest position asked for. seekAndThrottleIfNeeded always stores the requested time in lastSeekRquest and returns early while seeking is true. The seek-complete listener clears seeking and, if the two fields differ, replays only the newest request. The misspelling shows up in the declaration, the doc comment, the listener's comparison and replay call, and the assignment. I rename all of them to lastSeekRequest. The field is private, so the rename probably stays inside this class, though I still want to search the project for stray references before relying on that.

This is a pure rename with no logic change. The existing semantics, where intermediate requests overwrite each other and only the latest is sought, stay as they are. Nothing new needs testing. A simple check that a second request made mid-seek is replayed on completion would confirm nothing broke.